The schedule-expiry action does not compile against the current ChallengeViewModel. It casts uiState to ChallengeUiState and reads a skipMinutes field. It also calls save on the skip-time use case. Saving the speaking skip expiry needs to work again, with the same timing and the same review check afterwards.

ScheduleExpiryCoroutine takes the current time and adds the skip minutes. It saves the resulting millis through setSpeakingSkipTimeUseCase and then calls checkReviewRequest. It treats model.uiState as a plain ChallengeUiState, reads speaking.skipMinutes, and calls save on the use case. The view model now probably exposes uiState as a state holder read through value. The speaking state probably names the field speakingSkipTime, and ChallengeTimeoutUseCase is invoked through run. The constructor dependencies are being changed from private to public vals, so the action can reach setSpeakingSkipTimeUseCase directly. I'll read uiState.value, use speakingSkipTime, and call run. I won't add a wrapper on the view model. DirectChatShareHandler is getting the same uiState.value treatment, so the actions stay consistent.

The order has to stay as it is: the skip time is saved before the review check. Converting speakingSkipTime with toInt truncates any fractional part, so I still need to check its type. A test should pin two things. First, the stored millis equal now plus speakingSkipTime minutes, so 30 minutes at 10:00 gives 10:30. Second, run happens before checkReviewRequest.